The to-do summary tests each carry their own copy of the steps they need: logging in and waiting out the to-do page's 100 ms delayed refresh, pulling to refresh, walking the project popup grid to pick a project, bringing the main screen back to the foreground, and trimming the server's version list. Other test classes repeat the same steps with small differences. Some of them also wipe version-check state that an earlier test left behind. I want these tests to read as short user stories built from shared steps, with every test starting from a clean state so none depends on what ran before it.

Today this class has a private home() helper that calls login() and then idleFor(100) so the delayed refresh on the to-do page finishes, as it would on a phone. todoRefreshesOnPullAndOnResume skips it entirely. It types the phone and password on LoginAct, clicks the login button, and builds MainActivity through its own ActivityController. It keeps that controller only so it can later call pause().stop().restart().start().resume(). projectSwitchRedrawsForThatProject goes through the Robolectric shadow to get the latest popup window, finds gride_gv, and looks for the item whose value_tv reads 云山府. noNewerVersionShowsNeither reads the app's versionName from the package manager, strips every other entry from the server's "versions" array, and nulls out the version fields on CheckVersionUp by hand.

None of this belongs to this class alone. TodoListsTest already calls chooseProject and customer helpers of its own, and it triggers pull-to-refresh the same way this class does. SettingsTest resets CheckVersionUp in its own @Before, which shows the singleton-leak problem comes up more than once. The real cause is that the app keeps state in singletons across tests: CheckVersionUp, DownFile's voice cache, SoundPlayer, FindHouseStru, UpdateSysDict, SingleToast, FragmentSingleAct's stack, and the ImageLoader. Each test class then patches whatever part happened to bite it.

So the base class takes charge of a fresh start. Its @Before clears those singletons and its @After destroys the ImageLoader. This class then uses base helpers: login(), pull(main), resume(main), chooseProject(main, name), customer(id), and a noNewerVersion() step that trims the versions. I prefer this to leaving home() here or adding a @Before like the one in SettingsTest, because both would keep the knowledge scattered. With the reset in the base, noNewerVersionShowsNeither no longer has to clear CheckVersionUp itself. The version trimming still has to happen before login(), because the check runs when the main screen opens.

There are a few points I need to confirm in the base helpers. The old home() added idleFor(100) after login(), and the tests now call login() directly. The shared login therefore probably has to wait out the delayed refresh too, or todoShowsProjectCountsAndAchievements may read the badges too early. resume(main) only receives the activity, not a controller, so I have to check that it really drives pause, stop, restart, start and resume and then idles. The resume assertion depends on the on-resume reload. chooseProject must still fail clearly when the name is missing. The old loop would simply click nothing and let a later assertion fail.

The version-dialog test, newerVersionShowsDialogAndRedDot, now gets a fresh CheckVersionUp from the base reset instead of relying on order. That is what I want: run alone or after noNewerVersionShowsNeither, it should behave the same. Once the helpers move, ten imports here fall away, including shadowOf, Robolectric, RuntimeEnvironment, ActivityController, GridView, JsonElement, CheckVersionUp, LoginAct, PullToRefreshView and Iterator. Other test classes drop their own copies in the same sweep.

The tests should still pin down the same facts with the new steps. The title and badges for 翠湖花园 on P001 must hold after login. The ding_shi count must rise by exactly one after a pull and by one more after resume, once customers 1 and 2 are booked for tomorrow. After switching to 云山府, the title and pro_code P002 must be updated and the pages redrawn. The update dialog and red dot must appear only when the server has a newer version. With only the app's own version on the server, there must be no up_dialog fragment and the red dot must be GONE.